The large three-page waybill layout no longer fits with the rest of the print code. Its parent two-page layout and the other waybill layouts are being moved onto one shared label printer interface, but the three-page layout still takes and calls the older printer driver type, with its own name for the wrapped-text call. It cannot be built against the updated parent, so three-page waybills cannot be printed. Please move it onto the shared printer interface so it compiles and prints exactly as it does today, with no change to positions, fonts or text.

LargeThreePageImpl extends LargeTwoPageImpl and reuses its layout. It overrides printBigCustomize to redraw the custom block and the third-page text. Today its constructor takes a PrinterDriver from printer.sdk.driver and hands it to super. The body draws through the inherited printer field with two kinds of calls: drawText for single-line labels and drawTextInArea for wrapped text such as goods name, remark, hint and the two addresses. drawTextInArea takes a box of left, top, right and bottom, then the text, font size, a rotation-like value and two boolean style flags.

The problem comes from the parent. LargeTwoPageImpl's constructor now takes device.printer.api.LabelPrinter instead of IPrinter, so super(printer, context) with a PrinterDriver no longer matches. The old setup had a different printer abstraction for nearly every layout: IPrinter, PrinterDriver, BasePrinter, device.printer.core.LabelPrinter. Each had its own name for the same "draw wrapped text in a rectangle" call: drawTextBox, drawTextArea, drawTextInArea. The other layouts are being converged on the single LabelPrinter in device.printer.api. There, wrapped text is drawBlockText with the same argument order, and centred text in a box is drawTextInRect. This class has to follow.

So I change the import and the constructor parameter to LabelPrinter, and turn every drawTextInArea into drawBlockText with the arguments untouched. The conversions in the parent and in OnePageSendImpl show drawTextBox and drawTextArea mapping one-for-one onto drawBlockText with the same nine arguments, so the mapping here should be the same. The drawText calls stay as they are. Other converted layouts keep drawText with the same x, y, text, size and flag arguments after switching to LabelPrinter, so that signature probably carries over. I could instead wrap the new printer in an adapter that still looks like PrinterDriver, but the parent now demands a LabelPrinter, and an adapter would keep alive the fragmentation this migration is meant to remove.

Coordinates must not move. Every y value stays (firstPagerHeight + row) * 8, with the existing extra 4 dots where the text has to clear a rule. The last two goods-name and remark blocks still run to pageHeight on the bottom edge, and to pageWidth - 16 on the right for the remark. The comment noting that row 89 gives y = 712 when firstPagerHeight is 0 stays accurate, because nothing about the arithmetic changes. One risk needs checking: whether drawBlockText clips or wraps text that overflows its box the same way drawTextInArea did. The hint box from x 264 to 592 and the long address lines are the likely places for a visible difference.

Beyond this class, the printer field is probably declared in BasePrintImpl, and its type has to be LabelPrinter for these calls to resolve. That needs a look. So do whoever constructs LargeThreePageImpl, probably a factory choosing a layout per printer model, and any remaining PrinterDriver users. Removing the printer.sdk.driver dependency only makes sense once nothing else imports it.

A test should build LargeThreePageImpl with a recording fake LabelPrinter, set firstPagerHeight to 0, and call printBigCustomize. It should check that the goods-name block is drawn with drawBlockText at (16, 712, 248, 776), the hint at (264, 704, 592, 856), and the signer label through drawText at (280, 848). It should also check that font size 24 and the false, false flags pass through unchanged, so any accidental coordinate or argument drift fails loudly.